The cart and checkout combiner classes implement opaque project-local callable interfaces, such as cq.q_2 with a method Q, instead of Kotlin's standard function types. Flow combine code expecting a standard five-argument suspend function cannot use them directly. They should present as standard Kotlin function types, invoked through invoke.

CartItemsMapper extends vp.i_2 and implements cq.q_2. Its five-argument entry point is Q. Q builds a fresh CartItemsMapper with the owner and the fifth argument cast to Continuation, so each call keeps its own inputs. The last argument is the continuation, so this is a four-input suspend lambda. Kotlin's view of it is Function5 with an invoke method. The name cq.q_2 hides that arity, and callers that want a standard function type cannot take the class as it is. The fix is to implement kotlin.jvm.functions.Function5 with Object type parameters and rename Q to invoke, leaving the body alone. I keep Object for every parameter because the body casts each argument itself. Narrower generics would change nothing at runtime, and existing casts are unaffected.

The same rename has to happen across the sibling combiners. Function4, 6 and 7 are used where the arity differs, for example Y becomes invoke in CartUiStateMapper and w becomes invoke in CheckoutStateCombiner. Every call site that still calls Q, Y or w directly probably needs a look too. A test should combine flows through this mapper, cast it to Function5, and call invoke. It should check that two calls keep their inputs separate and return the same result as before.